The activity that loads the top-level product categories crashes when the category endpoint returns data that cannot be parsed as a list of categories. Instead of crashing, the screen should log the problem and take the same failure path it uses when category loading fails.

Right now the root category response is handed straight to gson.fromJson with a TypeToken for ArrayList<GoodCategoryInfo>, and the result goes into category_list.addAll. If the server returns an error page, an object instead of an array, or truncated JSON, Gson throws. Nothing here catches it, so the worker probably dies and takes the app down. The handler never gets a message either way. The existing code already has a failure message, ROOT_DATA_FAILED, so the UI side has a path for this case.

I'll wrap just the parse-and-add in a try/catch. On an exception it logs with TAG, sends ROOT_DATA_FAILED and returns early, so the size check and the ROOT_DATA_SUCCESS branch are skipped. I'm catching Exception rather than only JsonSyntaxException. That also covers a null result passed to addAll, which happens when the response string is empty. A test should feed malformed JSON and check that only ROOT_DATA_FAILED is sent and nothing crashes.